When a tab is selected before its view has been laid out, the selected-tab indicator fills the whole tab width and ignores the configured indicator width. The indicator should always keep the configured width and stay centred, including for tabs selected before their first layout.

Right now markSelected copies the indicator drawable and wraps it in an InsetDrawable. The horizontal inset is (v.getWidth() - indicatorWidth) / 2, clamped at zero, and it is only used when indicatorWidth is greater than 0. If the tab is selected before the custom view has been measured and laid out, getWidth() returns 0, so the inset is 0 and the background stretches across the full tab. Nothing recalculates it after layout, so it stays wrong.

My fix: when on is true, indicatorWidth is positive and the width is still 0, I attach a one-shot OnLayoutChangeListener. It removes itself on the first callback and calls markSelected again, which then sees the real width. It only does this if the view is still selected, so a selection change in the meantime does not bring back a stale indicator. This handles the unmeasured case directly. The alternative is recomputing in a global layout pass, which is broader and has to be unregistered by hand. The tab parameter has to be final for the anonymous class. A test should select a tab before layout and, after layout, assert the background inset centres a drawable of indicatorWidth. It should also check that deselecting before layout leaves a null background.